Copying a reply's text from a thread screen can copy the wrong message. The copy action should always take the reply the user selected in the thread they are viewing, with the same ordering the list uses in both my-voice and normal mode.

Right now the copy listener in EWeSayThreadActivity opens its own Realm and finds the thread with an unfiltered findFirst() on EWeSayThread. That returns whatever thread Realm happens to hold first, not necessarily the one on screen. It then re-creates the reply query by hand, with the sort flipped for TYPE_MY_VOICE, and indexes it with menu.selectedRow. So selectedRow can land on a reply from another topic. The logic also duplicates queries the adapter already owns.

The adapter's getEWeSayReplies and getEWeSayRepliesForMyVoice already filter by its own eWeSayThread and match the order the list binds in. I will make both public and have the activity pick between them by type. I am not adding another thread lookup, since the adapter's query cannot drift from the list's order. The activity then needs neither its Realm handle, the close call, nor the Sort import. Both methods dereference eWeSayThread, so the adapter must have it set before the copy menu appears. That probably already holds once rows are shown, but it still needs a check.

A test should open a thread that is not the first stored one. It should copy a reply in each mode and assert that the clipboard holds exactly the selected row's text.